The progress dialogs created by the dlgProgress helpers ignore the cancelable flag that callers pass: the back key never cancels them, even when the caller asks for that. The flag should decide cancelability, and the dialog should always show indeterminate progress.

Both dlgProgress overloads call ProgressDialog.show with four arguments, passing bCancelable last. In that four-argument overload the last parameter is indeterminate, not cancelable, and the dialog it builds is never cancelable. So a caller asking for a cancelable dialog gets one the back key cannot close. The caller's flag only flips the indeterminate setting, which is a separate, unintended effect. The comment on the first overload already says bCancelable should govern the back key, so the intent is clear.

I'll switch both overloads to the five-argument show, with indeterminate fixed to true and bCancelable in the cancelable position. These helpers take no progress value, so an indeterminate dialog is the right default, and it no longer depends on the flag. The second overload keeps its empty title and resource-string content. A test should check that the flag alone controls cancelability: with bCancelable true the back key dismisses the dialog, with false it stays up. In both cases the dialog should be indeterminate.